Across the repository factory classes, such as SessionRepositoryFactory, the constructor and the static create method name their Retrofit provider parameter just "provider". The field it fills is called retrofitProvider. The parameter names should match that field so the factories read consistently and say what each argument is.

Right now SessionRepositoryFactory's constructor takes Provider<Retrofit> provider and assigns it to the field retrofitProvider. The static create passes a parameter with the same generic name straight to the constructor. Nothing is wrong at runtime; the trouble is readability. "provider" doesn't say what it provides, and it differs from the field it fills. The same pattern repeats in the Program, User, Live, Search, Watch, Config, Video, Login and Player factories, so I want to rename the parameter everywhere rather than only here.

Java parameter names are not part of a method's signature for callers, so renaming is source- and binary-compatible. Nothing that calls the constructor or create needs to change. The field, serviceModule, and proxyProvideSessionRepository stay as they are. After the rename the assignment goes through this.retrofitProvider = retrofitProvider, so I have to keep the "this." qualifier to avoid a self-assignment. There is no behaviour to test beyond the existing tests still compiling and passing.